The path where a worker marked important is promoted to a foreground service has no test coverage. A worker that supplies foreground information should be handed to the foreground processor under its id, and the foreground service should be started. A worker that supplies none should fail with a clear message naming the worker class, and nothing should be started for it. I want both outcomes pinned in the existing Robolectric suite so a regression in either direction fails fast. Today a silent break would only surface as a missing notification or a crash on a device.

The only thing changing is this test class, so the production behaviour is already in place. It runs through WallpaperApplyContinuation, driven by BuildersKt.runBlocking, with a ForegroundNotifier that wraps a ForegroundProcessor and a task executor. I am not changing that code. I am describing what it should do. From the expected message, "Worker was marked important (app.Sync) but did not provide ForegroundInfo", the continuation probably asks the worker for its foreground info. It then either forwards the info through the notifier or throws an IllegalStateException that names the WorkSpec's worker class. I still need to check that the message format in the continuation matches exactly.

To exercise this I need a real ListenableWorker whose getForegroundInfoAsync I control. Building WorkerParameters by hand is clumsy, so I'll write a small helper that builds them with a random UUID, empty input data, an inline executor and nulls for the collaborators this path shouldn't touch. It returns an anonymous worker whose future completes immediately through CallbackToFutureAdapter with whatever ForegroundInfo I pass in, null included. Its startWork returns null because the continuation should never call it. Mocking the worker would be an option, but a concrete subclass keeps the real getId and future semantics. Those are what the continuation actually reads.

For the processor I use an anonymous ForegroundProcessor that records the ids passed to startForeground and ignores stopForeground. The notifier gets a WorkManagerTaskExecutor over Runnable::run, so everything runs synchronously inside runBlocking and the assertions can follow directly. After the first run I expect exactly one recorded id, the worker's own. I also expect the next service started on the shadowed application to target SystemForegroundService. That second check matters: it shows the notifier really asks the system to start the foreground service rather than only telling the processor.

The failing case reuses the same notifier, so I can confirm the list still has size one afterwards. A worker without foreground info must not reach startForeground before throwing. I wrap the call in a try, throw an AssertionError if it returns normally, and compare the exception message exactly. Both WorkSpecs use "app.Sync" as the worker class name so the message is predictable. The continuation argument is cast to the raw Function2 because runBlocking's Java signature expects a suspend lambda. That cast is unchecked, but this is test code. The last constructor argument is null, probably the continuation completion, and the direct invocation doesn't need it.

The new imports cover Notification, Intent, UUID, the work-runtime types (Data, ForegroundInfo, ListenableWorker, WorkerParameters, ForegroundProcessor, SystemForegroundService, WorkSpec, WorkManagerTaskExecutor), CallbackToFutureAdapter and Guava's ListenableFuture. I should check that the test classpath includes the concurrent-futures artifact. I also need to confirm that BuildersKt, EmptyCoroutineContext, Function2, ForegroundNotifier and WallpaperApplyContinuation already resolve in this class, since no import for them is being added.